On the outlet correction form, users can pick proof photos from the album and the photos show up in the grid, but they are never uploaded. The correction report therefore goes out without any image addresses, and the evidence the user attached is lost. Picked photos should be uploaded the same way photos are uploaded elsewhere in the app, and their server addresses should end up in the list that the report sends with the correction.

Today the photo-picker result path builds multipart parts with UploadFile.upLoadList(myList, ""). When the parts are non-null, it only appends an empty "add" slot to imglist if there are fewer than 6 entries and refreshes imgAdapter. Nothing uses the parts, so imgUrl, which the report reads, never gets the uploaded addresses. I want to send the parts through the retrofit helper's upfileList, the same call FallAddPresenter makes, off the main thread on Schedulers.newThread, with results delivered on the main thread.

The awkward part is the response. As I understand it, the converter does not always give back a normal success. It can return the addresses inside a CustomException through getImgList, so the error callback has to count as a possible success. If the exception is a CustomException, I add its image list, or its message as a single entry when the list is null. Other errors I ignore. A plain success adds straight to imgUrl. I call upfileList directly rather than through a new presenter method, to keep the change small. Adding it to the SearchRouteContract could come later. I need the CustomException, Collections and rx scheduler imports. The adapter refresh stays where it is.

A Robolectric test should grant storage permission, open the album from the proof grid, check that the album intent requests max 6, and feed back two picked files. It should then wait for the upload and assert that the addresses reach imgUrl and the submitted report.